The tire pressure detail screen, like several other report detail screens, still refers to the old scattered locations for the error helper and the title item, and to an outdated failure case name on the result wrapper. It should compile against the consolidated shared types so every report detail screen handles results and errors the same way.

Right now ObjectTirePressureDetail imports showReportError from an errors package and TitleItem from a titles package. Its observer matches Resource2.Failure to show the error. Sibling screens point at their own ad hoc locations: errors, tableitem, tablemodel, app.title. Some also use a separate Resource type, or Java's showError and getValue. The shared pieces are probably now consolidated. The error helper lives in app.error, TitleItem sits next to BaseTableAdapter in overview.table, and Resource2's error case is named Error. So this screen no longer lines up with them.

I update the two imports and switch the when branch to Resource2.Error. I keep the existing result.showReportError(this) call and leave the success branch as is. This is a rename alignment, not new behaviour. The same edit goes into TireEventDetail, the alert, fuel trip and digital port activities, and the battery temperature activity. The Java screens move from getValue to getData and from showError to showReportError. I still need to check that the when stays exhaustive or has a fallthrough for loading. A test should confirm that an error result still surfaces the report error and that success still fills both the table and the cards.